The ad-load callbacks are hard to read. Constructor parameters are named `activity` and `activity1` but get stored into fields with different names. The failure path also copies `progressDialog` into a local variable for no reason. The parameters should match the fields they fill, and the dialog check should read the field directly. Behaviour must stay the same.

In `SettingAdLoadCallback`, the constructor takes a `SettingActivity` named `activity` and an `Activity` named `activity1`. It stores them into `settingsActivity` and `activity`, so the parameter called `activity` does not go into the field called `activity`. That mix-up invites mistakes. I'll rename the parameters to `settingsActivity` and `activity` so each matches its field. In the failure callback, a local `progressDialog` copies the field and then shadows it, yet `dismiss()` is called on `this.progressDialog` anyway. I'll drop the local and check `this.progressDialog` directly.

The field is final, so reading it twice gives the same value as the copy. The null and `isShowing()` guard behaves exactly as before. The sibling callbacks follow the same pattern and get the same treatment. Some of them also rename `adHelper` to `interstitialAd`, which needs matching changes in their activities. Existing tests should pass unchanged: a failed load nulls `adManager`, dismisses a showing dialog, and still navigates on.